Library games can't be patched yet. Players want to pick a patch file for a game already in their library (a translation or a hack, say) and get the patched ROM back as a new library entry, with the original left alone. The patching side needs to find the real ROM file behind a library game's id. It should only get one when that game is a plain ROM file stored directly in the app's own games folder. A game that has been removed, or one backed by a folder, a project or some other kind of reference, should fail with a clear message instead of being touched.

Today the library repository stores each game's location in the `resource` column. It hands that location out only as a `ResourceRef` inside a `GameDescriptor`, and it has no way to turn a game id into the ROM file itself. The patch operations are gaining an apply step that takes a game id and a picked patch. That step has to read the game's ROM, write a patched copy into the games folder, and register it as a new game. So it needs the source file from the library, and it needs to trust that the file is what it claims to be.

I'll add a small lookup next to the existing SQL helpers. It reads `resource` for the id and fails with "El juego ya no está en la biblioteca." when the row is gone. It canonicalizes the path and requires three things: the result is a regular file, it can be written, and its parent is exactly the canonical games directory. Otherwise it fails with "El juego no es un archivo ROM modificable." It returns a file `Uri`, which the apply code probably turns back into a path.

I could route this through the resources class's path resolution, since that class now accepts absolute paths too. But that resolver also accepts entries inside `.project` directories and paths under the runtime root, and patching should only see a top-level ROM artifact. A direct query with a strict parent check is narrower and keeps the rule in one place. I canonicalize both sides when the call runs, so ".." segments or a symlinked files directory compare as real locations.

There are a few edge cases. Prefixed references such as "saf-rom:" or "internal:" aren't absolute, so they resolve somewhere outside the games folder and fail the parent check. A `.project` directory fails `isFile`. A file nested one level down fails the parent equality.

Alongside this, `GameDescriptor` apparently renames `iconPath`/`iconRevision` to `artwork`/`coverSlot`, so both descriptor builders here need updating. `detectModuleDisc` is now called as an extension on the game in `classifyDisc`. I also want a `gamesDirectory` field built from `context.filesDir`, matching where the patch code writes.

Tests should cover:
- a missing id, which gives the library error;
- a regular file directly under games, which returns its `Uri`;
- a file in a subfolder of games, which is rejected;
- a directory artifact, which is rejected;
- a path reaching outside games through ".." or a symlink, which is rejected;
- an equivalent non-canonical path that lands directly in games, which is accepted.